Generating routes from the admin pages ("Gerar conexão", "Gerar trecho") and the monitoring check at /zabbix should follow the system's parameters rather than fixed choices. New origin/destination pairs must be saved in the group configured under `gerar_conexoes_grupo`. A connection whose places don't exist must send the user back to the form and save nothing. A pair that already exists must not be saved twice. /zabbix must consult the route set in `zabbix_monitoramento_ori_des` and report failure when that route has no trips. Operators need to re-point both without a code change.

There are two behaviours to pin down. The first is the route generation behind `/gerarConexao` and `/gerarTrecho`. The second is the `/zabbix` monitoring answer. Both should depend on rows in `parametros`. The place where the generated pairs' group is decided probably needs a look, to confirm it reads `gerar_conexoes_grupo` and doesn't rely on a fixed value. The /zabbix handler probably needs the same check for the origin and destination it queries, which should come from `zabbix_monitoramento_ori_des`. That parameter holds two place codes separated by a pipe, for example `1|4`.

For the generation test, I read the configured group from the database and note the current highest `origem_destino_id`. Then I drive the pages. First, a connection with a destination code that doesn't exist (99) must land back on the "Gerar conexão" form. Next, a valid connection from 4 through 1 to 3 and a direct trecho from 3 to 4 must both land on the purchase page. Finally, the rows above the saved id, filtered by that group, must be exactly 4-1, 4-3 and 3-4, in that order. The leg 1-3 (SAO PAULO to BELO HORIZONTE) already exists, so it must not be inserted again. The failed attempt must leave nothing behind. Comparing against the parameter's value rather than a literal group keeps the test meaningful if the configured group changes. A `finally` block deletes every row above the saved id, so other tests still see the same table.

For /zabbix, I point the TotalBus URL at the test server through the existing `CompraTest` helpers and restore it afterwards. With the default parameter the answer should be "202\n1". After setting the parameter to `1|4` (SAO PAULO to CAMPINAS, a route with no trips) the answer should be "400\n0". That second call only differs from the first if the handler really re-reads the parameter. A cached or hard-coded route would still say 202.

The original parameter value is saved up front and written back in `finally`, so a failed assertion cannot leave the monitoring route changed for later tests. I also need `assertEquals` and `Arrays` imported here.